The utility class has confusing local and parameter names that make it hard to read and review. The Code 128 barcode method takes its size as `QR_WIDTH`/`QR_HEIGHT`, as if it were a QR code, and spells them like constants. One bitmap variable is misspelled ("ruselt"). Parameters carry an `m` member prefix. Several locals have meaningless names such as `ba`, `sStr`, `str1`/`str2` and `acode`. I want these names to say what the values are, with comments kept in step, so future maintenance is easier. Nothing about behaviour, results or public method names should change.

This class holds barcode and QR helpers, a full-width to half-width converter, and several input validators, including the Shift-JIS checks. The logic is fine, but the names around it work against a reader. `BarcodeFormatCode` encodes `BarcodeFormat.CODE_128`, yet its size parameters are `QR_WIDTH` and `QR_HEIGHT`. That suggests the method was copied from a QR helper, and the uppercase form reads like static constants rather than arguments. The comment in `bitMatrix2Bitmap` repeats those names when it explains why the bitmap takes its dimensions from the matrix rather than from the requested size.

The other names have the same kind of problem. The QR method builds its result in `ruseltBitmap`, which is simply a typo. In the converter, `ba` holds the two half-width voicing marks that are appended after the base kana when a code point falls between 12495 and 12509. The index `c % 3 - 1` only makes sense once you know what the array contains. `isLegalInput` and `isKatakana` take `mUserInput`, but the `m` prefix is the member-field convention, so on a parameter it misleads. In the email check, `sStr` exists only to feed the for-each loop. In the Shift-JIS code, `str1`/`str2` and `acode` hold hex strings of the high and low bytes, and those names say nothing about what they hold.

My plan is pure renaming, with one small inline. The names become `width`/`height`, `resultBitmap`, `voicingMarks`, `userInput`, `highHex`/`lowHex` and `hexCode`. The `sStr` temporary goes away, and the loop iterates over `userMail.toCharArray()` directly. An enhanced for loop evaluates its array expression once, so this is equivalent. The `bitMatrix2Bitmap` comment will say "the requested size" rather than naming the old parameters, so it won't go stale if they change again.

I am deliberately leaving public method names alone, even `BarcodeFormatCode`, which has an unusual capitalised form. Renaming a public static method would ripple into every caller, and that is outside this tidy-up. Parameter and local names are not part of Java's call contract, so callers compile unchanged. No other file needs edits for this class. I will still grep for any tooling that reads parameter names reflectively, though that is unlikely for these static helpers.

The main risk with a rename like this is a missed occurrence or a capture. I'll check each scope carefully. In `BarcodeFormatCode`, the new `width`/`height` must not clash with any local or field in that method. In the Shift-JIS method, `highHex`/`lowHex` must not shadow anything. In the legality check, `hexCode` sits next to the existing `code` and should stay distinct from it. The Chinese comments, the `Log.d` tags and the message text stay exactly as they are.

Behaviour should not move at all, so tests should pin current outputs rather than anything new. Code 128 encoding should return a bitmap whose size matches the `BitMatrix`, even when the writer widens it past the requested width. The half-width converter should map a code point in the 12495–12509 range to its base kana plus the right voicing mark. `isKatakana` should accept middle-dot-joined words and reject empty input and leading, trailing or doubled dots. `isLegalInput` should reject quotes and `]]>`. The Shift-JIS paths should keep joining bytes such as 0x82 and 0x4F into 0x824F. If these pass before and after, the rename is sound.